The desktop's methods `getTopScene()` and `clearScenes()` have misleading names. They return and remove the control bar, not scenes. The comments and tests at the call sites repeat the wrong idea. The desktop API should say what it actually handles, so callers stop reading it as a scene stack.

In Desktop, `getTopScene()` returns the `bar` field, which its doc comment calls the control bar, or null when none is laid out. `clearScenes()` only sets `bar` to null. CanvasScene uses both. Its resize check says it redraws "when a scene is shown" but really tests whether a control bar exists. Its exit path calls `clearScenes()` expecting scenes to go away, yet only the bar is cleared. I want to rename the pair to `getControlBar()` and `clearControlBar()`. I prefer a plain rename to adding new accessors beside the old ones, because two names for the same field would keep the confusion alive.

The behaviour stays identical; only names and the resize comment change. Every caller has to move together: CanvasScene, GameCanvasPage (which also reads buttons off the bar in its setup), and the Checkers play test's non-null and null assertions. The remaining files need a search for stray uses of the old names. The existing tests should still pin down that the bar is present during play and null after quitting to the menu.